In the Sidewalk connect flow, the value taken from the peripheral's endpoint id is called an "auth token" throughout the key and registration code. The name and the comments suggest that the stored master key and the registrar calls are keyed by some authentication token, when they actually use the endpoint id. This misleads anyone reading or debugging the flow, especially next to the separate device reference obtained just above it. The code should call the value what it is and keep the comments in step with that, with no change in behaviour.

The connector reads peripheralDevice.endpointId into a local called authToken. That local is then passed to the registrar's register, confirmRegistration, requestKeyMaterial and applyKeyMaterial calls. It is also the key for keyManager.loadBytes and storeBytes, and it is handed to SidewalkSession as endpointId. So the session constructor already admits what the value is, while everything in between calls it an auth token. The comment claiming that "the auth token also keys the stored master key" repeats the wrong idea. A line or two earlier, the real device reference comes from authMaterial.deviceRef under a "device token" comment, so a reader could easily confuse the two. The cause is a naming mismatch, not a logic fault.

I'll rename the local to endpointId and change the two comments to say "endpoint id", so the storage key and the registrar arguments read correctly. I could leave the local alone and only fix the comments, but the variable name would still say "auth token" at every call site. I could also drop the local and read peripheralDevice.endpointId inline. Keeping one named local is clearer, matches the neighbouring sessionNonce and txId locals, and keeps the session construction short. Inside the function the new name doesn't shadow anything I rely on, and the session argument becomes endpointId = endpointId.

Behaviour must stay exactly the same. The same value reaches the same calls in the same order. Standard beacons still always register, confirm and derive without touching stored keys. Non-standard beacons still try loadBytes, treat a StorageError.RetrieveFailure as a missing key, and store the new key only after every step succeeds. Nothing here changes what is persisted, so keys stored before the rename are still found. I'll also search the rest of the project for other "auth token" wording that refers to this value, since related docs or logs probably share the confusion and should be checked.

No new test is strictly needed for a rename. Existing tests should still pass unchanged, and any test that checks the key used by loadBytes or storeBytes should still expect the peripheral's endpoint id. If no such check exists, it is worth adding one that pins down that both the registrar calls and the key manager receive endpointId and not the device reference.